The side-navigation menus in the single-article screen pick a news category by passing bare numbers, 1 through 9, to the method that opens a category screen. The same numbers are repeated by hand in the main screen and the category screen. Nobody can tell from the code which number means which section, and a typo would quietly open the wrong section. The "open in browser" intent also spells its action out as a raw string. I want these values named once and shared across screens, with no change in which section opens or what the browser shows.

In SingleNewsActivity, the side-navigation callback switches on the menu item id. The English and Nepali top-story entries do their own handling and then call finish(). Every other section calls startCatNewsActivity(lang, n), where n is a literal: 1 for politics, 2 for society, 3 for business, 4 for art, 5 for sports, 6 for special, 7 for opinion, 8 for blog and 9 for literature. The only hint at meaning is the comment saying category 9 has an entry only in the Nepali menu. Further down, in the code that opens the article in a browser, the intent is built from the raw string "android.intent.action.VIEW".

The root problem is that the category ids are a contract between screens, but each screen carries its own copy. MainActivity repeats the same 1–9 mapping. CategoryNewsActivity compares getCategoryId(newsType) against the same literals to decide whether a tap would just reopen the section already on screen. If any of these copies drifts, one of two things goes wrong: the wrong section opens, or the "already showing this" check fails. The compiler cannot catch either mistake.

I'm putting the ids into one shared constants holder in the engine package, next to NewsLoader and MyAlertDialogBuilder, and referring to POLITICS, SOCIETY, BUSINESS, ART, SPORTS, SPECIAL, OPINION, BLOG and LITERATURE by name. I considered reusing NewsType, since CategoryNewsActivity already passes NewsType values to its own startCatNewsActivity. But the startCatNewsActivity overload here takes an int, and getCategoryId returns an int for comparison. Switching this screen over to the enum would mean changing method signatures and the id lookup in several places, which is more churn than a naming cleanup justifies.

The same holder is a natural home for the other scattered literals in the sibling files: the log tag, the notification id, the alarm request code, the alarm intent action and the start_alarm preference key. For the browser intent, the Android SDK already provides Intent.ACTION_VIEW, so I use that rather than my own constant.

The key requirement is that every constant keeps exactly the numeric value its literal had, because these ints are passed on to the category screen, which probably uses them for its own lookup. The literature id has to stay usable from the Nepali menu even though there is no English item for it. I also have to leave the top-story branches and the default case alone. The same substitution has to be made consistently in MainActivity and CategoryNewsActivity, and each file needs the new import. I still need to check whether the code on the receiving side of startCatNewsActivity, and any other users of these ids, still use bare numbers that should move to the names as well.

For tests, I'd pin down that each side-navigation item in both languages opens the same category id as before, including literature from the Nepali menu. I'd check that the category screen still ignores a tap on the section it is already showing. I'd also check that the browser action still opens the article link once the article has loaded, and the language home page before that.